The constructor of SellerMeetingOrSessionTypeContent takes its list of choices as a parameter called `arrayList`. That name only states the type and says nothing about what the list holds, so the code is harder to read. The parameter should have a name that says it holds the selectable options.

The constructor stores its first argument in the `options` field. The parameter itself is called `arrayList`, so anyone reading the signature next to `classId` and the two `PaidContentPostTypeResponse` arguments has to look at the assignment to see what the list is for. The Javadoc above the constructor already explains the trailing `classId`: any value other than 0 selects the session type items. Naming the list makes the signature similarly self-explanatory. I'm renaming the parameter to `options` to match the field, which means the assignment becomes `this.options = options`.

I'm leaving the other generic names, such as `mutableState` and `paidContentPostTypeResponse`, alone for now to keep this change narrow. Java callers pass arguments by position, so a parameter rename shouldn't affect any call site, and no other file needs to change. Behaviour stays the same, so no new test is needed. An existing check that the stored options are the list passed in would still hold.